The personal-info toggle task writes the holiday-enabled flag through short, opaque calls, Intrinsics.e and MutableLiveData.j. Readers cannot tell what these do without checking elsewhere. It should use the standard, self-describing null-check and LiveData setter names, with the same main-thread semantics.

PersonalInfoToggleTask.run takes the captured view model and flag, null-checks the view model with Intrinsics.e(viewModel2, "this$0"), and then pushes the flag into holidayEnabled with mutableLiveData.j(enabled2). The comment above that call explains that j, as opposed to k, means the main thread. That note only makes sense if you already know the meaning of the single-letter names. The same opaque pairing appears across the other observers and runnables, such as the register, login, appointment and update launchers. So this file should move in step with them and not be handled on its own.

I'll call Intrinsics.checkNotNullParameter and MutableLiveData.setValue. setValue is the synchronous main-thread setter, so behaviour stays the same. I'll keep the existing main-thread comment, since it still describes the setter here, though its wording still mentions j and may need a look. postValue would be wrong because it would change the timing. The imports in this file need checking so they resolve to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. A test should confirm that running the task sets holidayEnabled to the given value synchronously.